Inflating the portrait K-line index selection panel from XML, through the (Context, AttributeSet) constructor, crashes. At that point no kline view is attached yet, so setup fails. The panel should build cleanly in that case and begin with an empty sub-index list instead of throwing.

The Javadoc on the (Context, AttributeSet) constructor already says that initView runs there while klineView is still null. Inside initView, the sub-index list is filled by calling klineView.getSelectedSubIndexs() with no check. That call throws a NullPointerException whenever the panel is inflated from a layout rather than built with a kline view. The adapter, FixHeightSubIndexSelectionAdapter, only needs a list to start with. So the smallest fix is to use the selected sub-indexes when klineView exists and an empty ArrayList otherwise. The rest of initView, which sets up the list view and adapter, stays the same. I'll also update the Javadoc so it describes the new behaviour instead of the failure.

Other code may still dereference klineView on this path. The listeners set up later in initView, and whatever assigns klineView afterwards, probably need a look to confirm the adapter gets refreshed once the view exists. A test should inflate the panel without a kline view, check that nothing throws, and check that the adapter starts empty.